The speech-recognition service class has a misspelled name, "AdvancedIntergationService" instead of "AdvancedIntegrationService". The typo is in its imports, call sites and the test lists of eager and singleton classes. It makes the class hard to find by search. Please correct the spelling everywhere so the code reads properly.

In ConstructorItem, the click listener for the recognizer button calls AdvancedIntergationService.get().startRecognizer with the current activity, and the class is imported under that misspelled name. The misspelling is not local to this file. The class itself, its static instance and its get() accessor all carry it. RecognizerActivity imports it and calls startRecognizer from onStart, and MediaServiceOwner calls startRecognizerActivity after stopping playback. A real rename of the class means every reference has to move at the same time, or the build breaks. Keeping a deprecated alias under the old name is not worth it, because nothing outside the project should depend on it.

There is one easy miss. AppTest names the class by its fully qualified string in both the EAGER list and the SINGLETONS array. The compiler cannot catch a stale string there, and it probably gets loaded by reflection, so it needs updating by hand. After that, a search for "Intergation" should find nothing, and AppTest should still resolve and load the renamed singleton.